The guard app sends attendance and gate events to the server with bare string codes such as "0" for the three button fields and "100" or "200" for the analog field. It also compares the saved status against those same literals. These codes are copied by hand across the check-in/out, sick/leave, image and card screens, so one typo or a change to a code can quietly break how the server reads an event, or how the app reads its own status. The codes should each be defined once, with a readable name, and every screen should use them.

In InOutFragment the check-in button calls FeedData with "0", "0", "0" for the button fields. For the analog field it sends "100" when the button text equals txt_in and "200" otherwise. Later the fragment reads the saved "status" preference and treats "100" as checked in, which switches the label to txt_out and may start LocationService. SickFragment tests the same status against "200" before it allows a sick, leave or holiday report. So the meaning of these literals is spread over several classes, and the sender and the reader of the status have to agree with no shared definition.

I will move every code into the shared Constant class as named string constants: TAG_BUTTON_1 through TAG_BUTTON_3, TAG_ANALOG_IN and TAG_ANALOG_OUT, plus the sick, leave, holiday, image, image-close and card codes the other fragments use. The values must stay exactly the strings now sent, since the server expects them. I keep them as strings, not ints or an enum, because FeedData, setGate and the stored preference all take strings already. That keeps each call site a direct swap with no conversion. Note that InOutFragment still picks in or out from the button text, and that the empty-status branch is not touched.

Every place that writes or compares these codes must switch over together. If the send in InOutFragment uses the constant but SickFragment's status check keeps a literal, the two could drift apart. ImageFragment builds a URL by hand, and there the Button1–Button3 parameters still look hard-coded and need a second look. A good test is one that checks each constant still equals its old literal, so the request sent for check-in, check-out and the other events stays byte-for-byte the same.